The order screen has a few input-handling problems. Typing just "." into the quantity dialog crashes the app instead of asking again. Typed quantities are truncated when converted to thousandths, so a value can land one thousandth short of what was typed, and a tiny value can become zero and silently delete the line. Results coming back to the screen for request codes that never use the selected item still crash when that item is not a PLU. Finally, the person dialog opened from the screen's menu should be opened with its second flag set to true. All of these need fixing so staff don't lose orders or data.

In `onActivityResult` the first thing I do is cast `session.getSelectedItem()` to `PluItem` for every request code. The comment already admits that codes 0 and 3 don't use it. So if the selection is some other kind of item, the cast throws before the switch is even reached. I'll take the value only when it is an instance of `PluItem`, and use null otherwise. Codes 1 and 2 are raised for a selected PLU, so they should still see a real object. It's probably worth confirming that no other path reaches those two codes with a non-PLU selection.

In `onQuantityEntered`, an empty field reopens the dialog, but a lone "." goes straight into `Double.valueOf` and throws. I'll treat "." the same way as empty and show the dialog again. The conversion `(int) (quantity * 1_000)` truncates. A product that lands fractionally below a whole thousandth because of floating-point representation loses a unit. The existing comment also notes that a typed 0.0005 becomes 0 and deletes the line. Using `Math.round` before the int cast keeps what was typed. I'll apply the same empty-or-"." guard and rounding to the other typed-quantity handlers (the menu, condiment and split-item screens). That way every screen reads typed quantities the same way. The condiment screen already rounds, so it only needs the "." check.

The person dialog call from the menu handler changes its second argument from false to true. I still need to check in the navigator what that flag controls, so I can be sure nothing else relies on the old value.

Tests should cover three things. First, "." in the quantity dialog reopens it and leaves the quantity unchanged. Second, "1.5" stores 1500, and an input whose product sits just under a thousandth rounds up rather than down. Third, an activity result with code 0 or 3 while a non-PLU item is selected no longer throws.